ReceiptViewModel no longer compiles against the updated shared delegates. RRViewModelDelegate and DynamicStringViewModelDelegate now use different constructor parameter names. The dynamic-string fetch can now return nothing, and the logging contract has changed which arguments are optional. The receipt screen should build again and keep working, and a missing dynamic string must not crash or break it.

ReceiptViewModel builds RRViewModelDelegate with named arguments logUC, errorMapper and iAnalyticsProvider. It builds DynamicStringViewModelDelegate with dynamicStringProvider and dynamicStringErrorMapper. The delegates now expect logEventUC, and iDynamicStringProvider plus errorMapper. The named arguments have to follow, so I rename them only and leave the injected dependencies as they are. fetchAndGetDynamicString on the delegate now looks nullable, but this ViewModel's override promises a non-null DynamicStringBo. I could widen the return type, but that would spread nullability to every caller of the interface. Instead I fall back to DynamicStringBo("", reference, ""), which keeps the requested reference and leaves the other fields empty. I should check that the UI treats an empty string sensibly.

The logging overrides need to match the interface as it is now declared. In logFailure, error and mappedError become nullable. In logSuccess, eventDescription becomes non-null. Both simply forward to rrViewModelDelegate. Callers that passed a null description to logSuccess probably need a look. A test should cover two things: the delegate returns null and the fallback carries the same reference with empty fields, and logFailure with null arguments reaches the delegate unchanged.